Two fields in the camera preview code have names that say nothing about what they hold. The activity's `xystart_stop` actually records which axis the phone is held on: 0 when tilted sideways, 90 when upright or upside down. The shared static `xyz_direction` on the splash screen (and the matching one on `FunnyCamera`) is really the direction the snowflakes fall. Anyone reading the sensor handling or the snowfall view has to work this out from the comments. Please rename them so the names describe their meaning. Behaviour must not change at all.

In the preview activity, `xystart_stop` starts at 0. On startup the code sets `str_flag_sensor` to "top" and `rotation_angle` to 0. If the field is still 0 it becomes 90 and `change_angle()` runs. In the sensor callback, the left and right branches move it from 90 to 0, and the top and bottom branches move it from 0 to 90. Each of these calls `change_angle()` only when the value actually flips. `change_angle()` reads it to choose between swapping image and screen dimensions for the sideways case and the upright case. The value is an axis angle, 0 or 90, and nothing about it "starts" or "stops". The name is misleading, and the comments around it have to make up for that.

The other field, `xyz_direction`, is a public static on `FunnyCamera_SplashScreen`. The sensor branches write 1, 2, 3 or 4 to it, together with `threadSpeed`, and then call `snowflakeallsides()`. `SnowFallView` reads it once in its constructor into `direction`. Its class comment maps 1 to down, 2 to right, 3 to left and 4 to up. So the value is a snowfall direction, not a general xyz direction. `FunnyCamera` declares a static with the same name and default, so I'll rename that one too for consistency. Whether anything reads that copy still needs a look.

I'm going with `axis_angle` and `snow_direction`. `axis_angle` keeps the existing 0/90 values, so the comparisons still read naturally. I thought about replacing the int with a boolean or an enum for the sideways/upright state. That would change the logic in five places and in `change_angle()`, which is more than a rename should do. For the same reason I'm keeping the 1–4 integer encoding for the snow direction, since `SnowFallView` already documents it. The task is clarity without any change in behaviour.

This is a pure rename, so the edge cases are about missing a reference. Every write site needs the new name: the startup path, `oncreatesnowfalke()`, and all four sensor branches. So does every read site, including `change_angle()`'s check and `SnowFallView`'s constructor. The comments need updating too. These are the one in `change_angle()` describing state 0, the one above the left-branch check explaining when the value flips, the Javadoc on `snowflakeallsides()`, and the class comment in `SnowFallView`. A stale comment with the old name would bring back the confusion I'm trying to remove. Java will fail to compile on any code reference I miss, which helps. Comments and any string or reflection use would not be caught that way, so I'll search the project for both old names.

Because the statics are public, other classes may also use `FunnyCamera_SplashScreen.xyz_direction` or `FunnyCamera.xyz_direction`. They all have to move together. A project-wide search for the old identifiers should come back empty before I finish. The initial values stay as they are: 1 for the direction and 40 for `threadSpeed`.

There's no new behaviour to test, so the tests should pin down that nothing shifted. Tilting to left, right, top and bottom should still produce snow directions 3, 2, 1 and 4 with the same thread speeds. `change_angle()` should still fire only on an axis flip, both on startup and on each left/right versus top/bottom transition. A newly built `SnowFallView` should still pick up the current direction and frame delay.